The generated-style binding base for the Mine page uses names that no longer match its layout. Its view fields carry generic names like nameText, leftCard and iconOne instead of the layout's ids, its bindable fields use an m prefix, and the integer variable is called count although it holds the page index. Code that works with the layout's ids has to guess which field is which. I want the view fields to match the layout ids, the bindable fields named without the prefix, and the integer exposed as a page index through setPageIndex. Behaviour should stay the same.

AbstractMinePageBinding holds three protected @Bindable fields: mClickListener, mViewModel and a boxed Integer mCount. It also holds fifteen public final views that the protected constructor assigns by position. Only setViewModel and setCount are declared abstract, and the class Javadoc notes that no setter exists for the click listener. The view names are generic, so nothing in nameText, leftCard, rightCard or homeFunctionList says which view in the layout it points to. The layout's ids are tvUserName, cardOther, cardPeople, clTop, ivAvatar and so on. The count variable is really the page index.

The cause is naming drift, not logic. The same cleanup is happening across the other binding bases in the project. ContractHomeBinding, the device item bindings and the contract details binding are dropping the m prefix, and where the layout id differs they rename views to it. This class should follow the same rule so bindings read alike. I rename in place: clickListener, viewModel and pageIndex for the bindable fields, and for each view the id it binds to. I considered keeping the old names as deprecated aliases next to the new ones, but these are final fields set in the constructor. Duplicating them would double the surface and keep the confusion alive. A clean rename lets the compiler flag every stale reference.

The constructor needs the most care. It takes fifteen views in a fixed order, with same-typed runs: two CardViews, three ImageViews, two RecyclerViews and several TextViews. Renaming parameters does not change their types or order, so existing constructor calls still compile. That is also the danger. If I attach a new name to the wrong slot, nothing fails at compile time, and for example ivMessage could end up holding the settings icon. I have to map each old name to its new one by position. tvUserName takes nameText's slot, cardOther takes leftCard's and cardPeople takes rightCard's, through tvCarCraneNum in hintText's slot. I will check this against the layout rather than trust the names.

The abstract setter becomes setPageIndex(@Nullable Integer). I leave its parameter named count for now; that is cosmetic and binds nothing. pageIndex stays a boxed Integer, so null is still a distinct value from 0, and the field comment saying so still applies. setViewModel keeps its signature. The class Javadoc line about the missing click listener setter needs its field name updated to clickListener, and nothing else in it changes.

Other code has to move with this. Any concrete subclass that overrides setCount must now override setPageIndex. Any code that reads or assigns mViewModel, mClickListener or mCount must switch to the new names. Every caller that touches binding.nameText, binding.homeFunctionList and the other old names needs the new ones. I also need to look for any binding adapter or data-binding expression that refers to the variable as count, since the generated setter name follows the variable name.

A test should inflate the page and assert, for each of the fifteen fields, that the view it holds is the one with the matching id. That pins the positional mapping, which the type system cannot. It should also check that setPageIndex stores a value, accepts null, and keeps null apart from 0. The rest is covered by compiling against the renamed API.